The acceleration animation screen is hard to maintain and partly broken. Its animation view and event bus go through types and methods with unclear one-letter names (g_2, c_2, a(), h(), e()). Several imports point at packages the rest of the app no longer uses for the clean view model, ad helper and ad scene factory. Separately, the screen never reads the "goto_back_main" intent extra, so a caller asking to return to the main screen on back is ignored. I want the screen to use the same readable animation and event-bus APIs and package layout as the other cleaning screens, and to honour that extra.

Today AnimationActivity binds its animation view as a g_2. It attaches the end listener with a(...), starts it with h(), checks whether it is running with e() in onBackPressed, and tears it down with a() in onDestroy. When the acceleration result arrives, it saves the timestamp in cleaner_cache and then calls h.a.a.c_2.f().c(...) with a TimedEntry for "key_main_entry_speedup". Nobody reading the class can tell from those names what any of it does. The comments have to explain every call. It also pulls CleanViewModel and NativeAdHelper from app.box.core and AdSceneFactory from app.box.core.ad.scene, while sibling screens like CoolingActivity take the first two from app.lib.core and AdSceneFactory from app.lib.core.ad.scene.

The behavioural gap is gotoMainOnBack. Both onBackPressed and onDestroy branch on it, but initView2 only reads IS_AUTO and the source type, so a "goto_back_main" extra from the caller never reaches the field. CoolingActivity has the same gap, and I'm fixing it there the same way.

I'm not wrapping g_2 or c_2 in helpers. I'll use the real names the rest of the codebase is moving to. The view becomes LottieAnimationView, with addAnimatorListener, playAnimation, isAnimating and cancelAnimation in place of the single-letter calls. The bus call becomes EventBus.getDefault().post(...), matching DeepFuncView, DeepCleanActivity and CoolingScanResultFragment. This is a rename of the same operations, so the order stays as it is: listener added, then play. The null check in onBackPressed stays as well: back is swallowed only while the view exists and is animating. I'll read the extra with getBooleanExtra("goto_back_main", false) next to IS_AUTO in initView2. Missing extras keep the old false default, so callers that don't set it see no change.

Other files must move in step. AnimationActivity_ViewBinding passes g_2.class to findRequiredViewAsType and has to pass LottieAnimationView.class, or the binding and the field type disagree. CoolingActivity and AppsDeleteActivity use the same animation type and need the same renames. Any other screen still importing g_2, c_2 or the old app.box.core and ad.scene packages probably needs a look too, so the build resolves against one set of classes. I also need to confirm the shared.core.common.feature.scene.AdSceneFactory constants used here exist under the same names.

A test should cover these points. Launching with goto_back_main true sets gotoMainOnBack and takes the finish path on back. Launching without it leaves back behaving as before. Back is ignored while the animation runs and works once it stops. onAccelerateResult posts exactly one TimedEntry with key "key_main_entry_speedup" and 0L to the default EventBus. Starting the acceleration makes the view visible, registers the end listener and starts playback.